The class that represents a single style in a document's style list is called `Style2`. The name says nothing about what the class is, and it reads like a leftover version suffix. Anyone working in the style readers, the style collection or the ODT reader has to look the class up to learn that it is the document-level style entry. I want it renamed to something self-describing, used the same way everywhere it appears. Style creation, inheritance, copying and importing must behave exactly as they do now. This is only about making the code readable.

Today `Style2` is the central per-style type. In this reader class, `createStyle` builds one through `Style2.createStyle(type)`, seeds it with `StyleApplier.initStyle`, and then sets the name. The background-settings path builds one with `Style2.create(2, 0, styleIdentifier, ...)`. `isUnchangedOverride` compares two of them by style type, the linking loop holds one in a local, and `styles.fetchByName` returns one. The same type also appears as `StyleCollection`'s iteration element and in its import/copy helpers, and as a parameter in `OdtDocumentReader.applyLayoutProperties` and `readElement`. The only problem is the name. The numeric suffix carries no meaning, so I am renaming the class to `DocumentStyle`, which says that it is a style defined in the document.

I considered a softer route: adding `DocumentStyle` as a subclass or wrapper and leaving `Style2` in place. That would not work. `createByType` returns `new Style2(type)` for types 1, 2 and 4 and a `StyleSheet` for type 3, so a subclass would split the hierarchy and make every cast ambiguous. Java has no type aliases. A straight rename of the class, its constructor, its static factories (`create`, `createByType`), and every reference is the clean option. The class file moves along with it.

The rename reaches into generics and casts as well as plain declarations. These include `Iterable<Style2>` on `StyleCollection`, `Set<Style2>` and `HashSet<Style2>` in `canBaseOn`, and the `(Style2)` cast in `copy()`. A missed one is a compile error rather than a silent change, which helps. No logic should change. The 4095/0xfff unset markers, the type switch in `createByType`, the cycle guard in `canBaseOn`, and the parent/type/name checks in `isUnchangedOverride` all stay exactly as they are. The reader helpers such as `createStyle` keep their own names; only their types change. There are other files beyond the ones I have open, so I will search the whole project for remaining `Style2` references, including comments and any reflective or string uses, which the compiler would not catch.

For verification, the existing reader and import tests should pass unchanged, and the whole project must compile. A test should pin down that `createByType` still returns a `StyleSheet` for type 3 and a plain style for types 1, 2 and 4. It should also confirm that `copy()` still yields a detached copy that keeps the source's priority, because that method contains the cast I am touching.